When the date picker reopens on a text view that already holds a date, it does not reliably start from that date. The deprecated Date(String) parser often cannot read the "yyyy-MM-dd" text the picker itself writes, or the text in the display pattern. The picker should open on the shown date.

Today, when selectedDateStr is non-empty, the method seeds the Calendar with new Date(selectedDateStr). That constructor only understands a few loose forms, and the existing comment admits that the "yyyy-MM-dd" text this method writes may not parse. So reopening the picker on a field it filled can throw or land on a wrong date, instead of the date the user chose. I want to parse the text with the display `pattern` first, since that is what the view probably holds. Next I try plain "yyyy-MM-dd", and only then fall back to the old constructor so any other forms that work today still work.

I use parse(String, ParsePosition) because it returns null on failure instead of throwing ParseException. That keeps the chain flat. One edge case is that SimpleDateFormat is lenient by default and parse only needs to consume a prefix of the text. A loose match on the first format can therefore win over a better one, which I accept for now. Text that none of the three can read still ends up in Date(String) and may throw, just as it does now. A test should fill the view in the pattern format and in "yyyy-MM-dd", then check that the calendar opens on that year, month and day.